The business-card picker, opened from the card entry on the add-member page, lists the user's cards in whatever order the card service returns them. Its list shows one letter header per group and has a letter bar, so unsorted cards give repeated or misplaced headers: "Bo Ya, Chen Hao, Bai Yun" does not read as a B group followed by a C group. Also, when the user has scrolled into a letter's cards and that letter is already lit on the bar, tapping it does nothing. It should jump back to the first card under that letter.

Right now the card fragment builds its list of UserVo items, one per card from the rolodex response, and calls onRefresh without ordering them. The adapter decides whether to show a section header on a row, and probably does it by comparing the row's letter with the previous row's. Headers therefore only make sense when the list is already ordered by name. With cards arriving as "Bo Ya", "Chen Hao", "Bai Yun", the B group is split around C. The letter bar also jumps to sections whose order is wrong.

The simplest place to fix the order is SelectCardFragment itself, right after the loop that fills users and before onRefresh. Collections.sort(users) uses UserVo's own natural ordering. Since UserVo can be passed to Collections.sort, it is Comparable, and that ordering is probably the one the other contact lists use for their letter grouping. Relying on it keeps the card list consistent with those lists. Sorting inside the adapter or asking the card service for an order would mean duplicating the comparison or depending on the backend. I still need to confirm that the comparison orders by name the way the test expects, so that "Bai Yun" sorts before "Bo Ya".

The second problem is in LetterView's touch handling. On ACTION_DOWN and ACTION_MOVE it only highlights the letter and notifies changedListener when the index differs from chosen. If the list has scrolled into the B cards and B is already lit, chosen already equals B's index. A tap on B is then swallowed and the list stays where it is. I want ACTION_DOWN to always fire, while ACTION_MOVE keeps the dedup check so a drag doesn't spam the listener. An alternative would be to clear chosen whenever the list scrolls, but that touches the scroll-sync path and would make the lit letter flicker. Re-firing on a fresh press is narrower. Firing twice for the same letter should be harmless as long as the listener just selects the section start. That is worth a glance at the listener.

For tests I add two cases to SelectPersonActivityTest that open the picker the way the add-member page does. They call startWithNeedType on a caller activity, open the resulting intent and click card_entry. The cards come from a stub CardServer, and ApiConfig.BASE_URL is pointed at it. Both need restoring afterwards, so I keep a list of stop actions run in end(), after the screens are destroyed. The cards kept in preferences outlive a test and are read before the server's, so start() clears PreferenceUtils first. The helper waits until the list's adapter count equals the number of cards given.

The first test pins the order and the headers. For three cards it renders each row's view and reads section_tv, prefixing the name with the header text when the header is visible. It expects "[B Bai Yun, Bo Ya, C Chen Hao]". That catches both a missing sort and a header shown on every row.

The second test uses enough cards that the list actually scrolls. It sets the selection to the third card, a B card, and lays the list out again so B gets lit. It then sends a down and an up on the letter bar at height × 1.5 / 27, the middle of the second slot if the bar divides its height evenly into 27 letters. After another layout it expects getFirstVisiblePosition to be 0. The re-layout helper stands in for the next frame, since Robolectric won't run it by itself.